When an update download is started with too little free storage, the update screen closes without any message, so the user has no idea why nothing was downloaded. The user should be told that the download failed for lack of space before the screen closes. The download task should also close its HTTP connection when it finishes.

Right now the branch that checks MemoryUtil.b() against 104857600L dismisses the dialog when the activity is not finishing, and the screen then goes away. Nothing is shown to the user, so a low-space device looks like a broken update. I'll show a toast with R.string.download_failed_space at the top of that branch, before the dialog is dismissed. Utils.a(context, resId) is probably the existing toast helper, and I should confirm that. Using it keeps the message consistent with the other failure messages. The existing finish behaviour stays as it is.

While I'm in the download task, the HttpURLConnection is declared inside the try block, so the finally block can't reach it. The connection is never disconnected, even though the streams are closed. I'll move the declaration out beside the streams and call disconnect() in finally, guarded against null for when openConnection fails.

The test should mount external storage, register a tiny StatFs for it, and press the negative button. It should then check that the latest toast text equals the space-failure string and that the activity is finishing.